The HTTP connection helper is cluttered with needless ceremony. It boxes and unboxes the timeout value by hand, and it wraps the response code in a one-element array before handing it to the result. This noise makes the code harder to read. I want it cleaned up so these spots read naturally, with no change in behavior: the same timeouts and the same error extra reach listeners.

`timeoutMillis` is an `Integer` field, and a null value means "use the default". `setTimeout` boxes its `int` argument with `Integer.valueOf`, which autoboxing already does. Where the connection is configured, the code null-checks the field and then calls `intValue()` before falling back to 15000. The call is redundant because the conditional unboxes on its own. It is also safe: the ternary only evaluates the field once it is known to be non-null, so unboxing never hits a null. I'm keeping the null check and the 15000 default exactly as they are and only dropping the explicit conversions. Changing the field to a primitive `int` would lose the "unset" meaning.

The `RESPONSE_ERROR` path passes `new Object[]{responseCode}` to `setExtra`. `setExtra` is probably declared varargs (`Object...`). If so, passing `responseCode` directly produces the same one-element array. I still need to check that signature. If it takes a plain `Object`, the listener would receive a boxed `Integer` instead of an array, which changes behavior and any consumer that casts the extra. A test should assert that a non-2xx response yields a result whose extra holds the response code in the same shape as before. It should also check that both connect and read timeouts are 15000 when no timeout is set and equal the set value otherwise.